In the Robolectric tests, a committed install session is answered by Robolectric's own installer. That answer either carries no status, which the app reads as a failure, or never arrives at all. The tests, and the StartApp run, should be the ones that give the system's single answer to a committed session, with a status they choose. That way install success and failure can both be exercised reliably.

Today statusReceiver in TestHost extracts Robolectric's ShadowSession and reads its private statusReceiver field by reflection. The tests then send through it themselves. The trouble is that Robolectric's commit behaves in its own way. With setSessionSucceeds it sends the receiver an intent with no status, which the app's receiver reads as STATUS_FAILURE. With setSessionFails it sends nothing. So the "system" can answer before the test does, and it answers wrongly. The reflection on a private field is also fragile across Robolectric versions.

I'll add a shadow of PackageInstaller.Session that extends ShadowSession. It overrides commit so that it only keeps the IntentSender and sends nothing. A committed session then waits for exactly one answer, and statusReceiver just casts the extracted shadow and returns the field, which stays null before commit. That seems better than tuning setSessionSucceeds/Fails, since neither gives a status. The shadow only takes effect where it is registered, so AppUpdateTest and StartApp both need @Config(shadows = TestHost.HeldSession.class). StartApp then has to send the install answer itself, and it should probably do so again before destroying the activity, in case a commit comes in late. A test should show that the outcome the app reports follows the status the test sends, whether that is success or failure.